When a DetectorViewPager sits inside a vertically scrolling parent, the decision on who gets a drag is wrong. Vertical drags should go to the parent, and horizontal swipes should stay with the pager. Today the choice depends on where the finger is, not on how it moved.

In onTouchEvent, ACTION_DOWN calls event.getX() and event.getY() and throws the values away. ACTION_MOVE then compares Math.abs(curY-0) with Math.abs(curX-0). So it compares the finger's absolute position against the origin, not the distance moved since the touch began. The result depends on where on the pager the user touches. A finger low on a wide pager can look "vertical" during a horizontal swipe, and the reverse can happen too. That makes requestDisallowInterceptTouchEvent flip in ways unrelated to the gesture.

The fix is to store the down coordinates in fields on the view and compare each move against them. The stored point has to persist between calls, so locals won't do. I keep the existing comparison and the true/false branches as they are. One edge case: an exact diagonal (equal deltas) still falls into the else branch and keeps the pager in control. A test should start touches at different positions and check that a mostly horizontal drag disallows parent interception and a mostly vertical drag allows it, whatever the start point.